The shared composable content class in the app's animation package does not build against the public Compose, Material 3 and Lottie APIs. It reaches into internal or implementation types and compiler-generated singleton holders, and uses theme members with unclear one-letter names. It also still calls profile-alert and image-selector composables with old signatures. Separately, the contacts dialog now hosts this class's contacts case inside its `Dialog` and passes in its own search text and interaction source, and that case has to fit the new call. I want the file to compile, use readable Material 3 roles, and keep each case's layout.

Today this class switches on `caseIndex` and emits one of several layouts. Almost every branch depends on something that does not resolve cleanly. Colours come from `colorScheme.q`, `.s`, `.c`, `.I`, `.a` and `.b`, weights from `FontWeight.r`, and text styles from `typography.j/k/l/m/o`. The branches also use `ContentScale.d`, `Brush.a` and `ButtonDefaults.a`. Constructor parameters are typed as `ComposableLambdaImpl` and `LottieCompositionResultImpl`. Button and icon-button content comes from backticked `ComposableSingletons$…Kt` holders. The contacts case builds its search callback with `FundDetailLambda(1, model, state)` and its click handler with `coil3.util.a_2(3)`. None of these are names I want this code to depend on, and their meaning is unclear.

My plan is to map each unclear member to the Material 3 role it most plausibly is, and to keep the layout intact. Primary text becomes `onSurface` and secondary text `onSurfaceVariant`. The bold weight becomes `FontWeight.Bold`. The styles become `bodySmall`, `labelLarge`, `bodyLarge`, `bodyMedium` and `labelSmall`. The gradient runs from `primaryContainer` at 0.42 alpha to `surfaceContainerLow` through `Brush.horizontalGradient`. Buttons use `ButtonDefaults.buttonColors` with `primary`/`onPrimary`. The Lottie view uses `ContentScale.FillWidth`. The constructor types become the public interfaces `ComposableLambda` and `LottieCompositionResult`. `composition.value` already exists on the interface, so kind 7 keeps reading it. The `LottieProgressProvider` result and the `LotteryFundDetailsLambdas` result need explicit casts to `() -> Float` and `@Composable () -> Unit`, because that is what `LottieAnimation` and `Surface` expect.

I am not keeping the singleton holders. I write the content inline instead: the dismiss button in kind 7 and the button in kind 10 show `stringResource(R.string.close)`, and the icon button in kind 8 shows `Icons.Filled.Close`. Kind 10 used to render `PlanListItemContent(sizing, spacing)` as button content, so its label now comes from the close string, and I should confirm that is the intended label. The hard-coded resource id in kind 7's title text stays as it is.

Kinds 3 and 4 move from `AssistanceProfileAlert`/`AssistanceProfileAlertSection` to `ProfileAlertSection`, which takes two strings, a modifier and trailing content. Kind 4 has no second string, so it passes an empty one. Kind 6 calls `ImageSelector` with a null first argument, the modifier and empty content. Under this new shape, the list and callbacks that used to travel in `first`/`second`/`third` for kind 3, and the four callbacks for kind 6, are no longer consumed. I need to check the constructors and call sites that feed these cases, so that no caller still expects those handlers to fire.

Kind 5 must line up with the contacts dialog. The dialog now wraps this class in its `Dialog`, keeps the query state and a `MutableInteractionSource`, and exposes an overload that takes the query, its change callback and a modifier. Here I build the change callback with `contactsSearchChange(model, state)`, remembered on `model` only. That means the lambda keeps the state it captured on first composition for as long as `model` stays equal. The click handler becomes a remembered no-op used with `indication = null`. Its only job is to stop taps on the card from reaching the dismiss path, while press interactions still go to the shared source.

Tests should cover a few things beyond compiling. For kind 5, typing updates the search text, tapping inside the card does not dismiss, and tapping outside calls `model.onDismiss`. Kind 7 should show the close label and invoke `onButtonClick`. Kind 8's close icon should invoke its handler. In kind 9, an index past the end of `dynamicColorMap` should fall back to `onSurface`, the main label should clip to one line, and the secondary label should be allowed two.